Voice input always listens in one fixed language, no matter which keyboard language is active. Someone who has switched to German still has their speech recognised in the default language, so dictation is wrong for anyone typing in a second language. When the speak button on the speech panel starts the recognizer, the request should carry the current keyboard language, for example "de-DE" after switching to German. The speech test should cover this: install a second language, switch to it, and check the language the recognizer was asked for before the result is committed.

The speech test grants the record-audio permission and taps the magic key "☺" to open the speech panel. It then taps speakButton and fires results on the latest ShadowSpeechRecognizer, and the text "hello there" gets committed. Nothing checks the intent the recognizer was started with. The panel probably builds a RecognizerIntent without EXTRA_LANGUAGE, or with a fixed value. I still need to read SpeechPanel and SpeechMode to see where the intent is built. There the language code from the keyboard's current language (LanguagesHelper or the configuration) should go into RecognizerIntent.EXTRA_LANGUAGE.

To make the test honest, the current language has to differ from the default, or a hard-coded default could pass by accident. I copy the de-DE resource archive from the test resources into the service's filesDir under Resources/resourceArchive-de-DE.jet, because a language pack needs its archive on disk. Then I call LanguagesHelper.addLanguage with KeyboardLanguage("de-DE", "QWERTZ") and idle the harness. I need to confirm that addLanguage also makes the new language current. The test comment assumes it stores the language and switches to it, and that is what the assertion depends on. The new imports are File, RecognizerIntent, KeyboardLanguage and LanguagesHelper.

I read the language when speak is tapped, not when the panel is created. If it were cached earlier, a language switch made while the panel exists would be missed. The assertion goes right after the speak tap. It reads lastRecognizerIntent from the shadow of the latest recognizer and expects exactly "de-DE". It sits before triggerOnResults, so the flow is unchanged: results are still committed as before. For the intent value I use the language's full locale code, not only the "de" part.